Two Robolectric test classes each carry their own private copy of the same helper. It clicks an entry of the navigation drawer list, then waits for the main looper to go idle. The settings tests call it openSettings and hard-code position 1. The matchday tests call it chooseInDrawer. Opening a drawer entry should live in one shared place, so that both suites, and any later test, go through the drawer the same way.

In NotificationSettingsTest, openSettings casts R.id.drawermenu to a ListView and calls performItemClick(null, 1, 1), then Device.idle(). MatchdayTest has a chooseInDrawer(main, position) that does the same thing for any position. The two are copies that have already drifted in naming. If the drawer's click handling ever needs extra settling, one copy could be fixed and the other missed. Device is already the shared JUnit rule, and it already holds the start() and idle() steps every test uses. So I'll move chooseInDrawer there as a package-level static next to start(), give it the position parameter, and have it call idle() directly. Device then needs the ListView import, and the settings test no longer needs it. I could have kept openSettings as a thin wrapper, but Device.chooseInDrawer(main, 1) reads the same way as in MatchdayTest, and one less helper is simpler.

Each settings test swaps openSettings(main) for Device.chooseInDrawer(main, 1), and MatchdayTest's three calls gain the Device prefix. Behaviour doesn't change: same click, same idle. That means no new test is needed. The existing assertions on the settings fragment and the drawer titles keep covering that the shared helper really opens each entry.